Every suspend-style method in the subject DAO implementation takes its final Continuation parameter under the name `puts`. The same holds in the collection, bookmark and annotation DAO implementations. That name says nothing about what the parameter is, so anyone reading or debugging these methods has to work out that it is the coroutine continuation. The parameter should carry a name that states its role, consistently across all these DAO implementations. Behaviour, queries and signatures otherwise must stay exactly as they are. This is a readability cleanup only.

In SubjectDaoImpl, each overridden method (insert, updateSubject, getByName, getSubjectByIdentifier, deleteById, updateName, getAll) ends with a `Continuation<? super T>` parameter named `puts`. Each method only passes it straight on as the last argument to a `Queries` helper: insert, write, first, execute or list. Nothing else reads it. The name is unclear and hides that this is the continuation the Kotlin interface's suspend functions expect. The same pattern appears in CollectionDaoImpl, BookmarkDao_Impl and AnnotationDaoImpl, so I want one name everywhere.

I'm renaming the parameter to `continuation` and updating each forwarding call to match. That is the obvious name. I considered a shorter name such as `cont`, but it would still leave readers guessing. I also considered changing the `Queries` helpers, but they are fine as they are. The problem is purely local naming, so touching them would widen the change for no gain. Java parameter names are not part of the override contract, so the interfaces and callers need no change.

There are two spots where care matters. In updateName the parameter is used after a multi-line lambda, in the trailing `}, puts)`, so that occurrence must be renamed too. It is easy to miss because it is not on the signature line. None of the lambdas declare a local that would clash with `continuation`; they use `statement` or nothing at all. The SQL strings, bind orders and the `this::read` mappers stay exactly as they are. I should grep the rest of the project for any remaining `puts` parameters in other DAO implementations, since I want none left behind.

No behaviour changes, so no new test is really needed. The existing DAO tests should pass unchanged, and compilation is the main check that every reference was renamed. If anything, a test that calls each SubjectDao method through the coroutine interface confirms that the continuation still reaches the `Queries` helpers correctly.